When I open my own profile from the main screen, my own posts still show a follow button in the card header, as if I could follow myself. The follow control should be hidden on posts I wrote, so the profile doesn't offer a meaningless action.

The card header decides whether to show follow through FHelper.showFollowUser, and the comment I'm writing beside the fix records that it skips follow on one's own posts. That check compares against the user held by AppEnvironment. But when the app starts a signed-in session in KinhHubApplication, it only reads the user id from preferences and passes it to TrackingModule. It never sets a user on AppEnvironment, so the card has no "me" to compare with and shows follow on everything. Rather than patching the profile screen to hide the button itself, I'd populate AppEnvironment with a User built from preferences (id and userId, full name, username, avatar) at session start. That way every card that reads it behaves correctly. It is probably worth checking how sign-out clears this user.

The test signs in as a user, stores a home post authored by that same user id, and opens the profile via bt_profile. It asserts that the card's image_header_user_info_follow is GONE. That pins down the own-post case through the real startup path.